On a phone with no Bluetooth hardware, a user can open the printer picker from the home screen's connect button and tap the refresh control in its title bar. When they do, they should get the toast "设备不支持蓝牙" ("device does not support Bluetooth"), not a silent failure or a crash. Nothing in the test suite covers this today, so it could regress without anyone noticing.

The PrintToolsTest class already drives the printer flow through Robolectric. It starts MainActivity, clicks tv_connect, and checks dialogs and the connection state. Every existing test assumes a Bluetooth adapter is present, though. The no-Bluetooth path goes from MainActivity to SelectBlueToothActivity and then through the refresh control in the picker's title bar, and that path is not exercised. The app probably handles it with a toast saying "设备不支持蓝牙", but only a test can pin that message down.

I am adding a test, not changing app code. ShadowBluetoothAdapter.setIsBluetoothSupported(false) is what simulates the missing hardware. I leave the activity under test unmocked. The test clicks tv_connect on MainActivity, takes the intent from shadowOf(home).getNextStartedActivityForResult(), and builds SelectBlueToothActivity with that exact intent. That way any extras the picker expects are present. The refresh click goes on the parent of titleBarView.getIvRightImageView(), because the click listener is probably on the container rather than the image itself. The test needs idle() after the click so the toast is posted before it asserts on ShadowToast.getTextOfLatestToast(). I still need to check that the Bluetooth-supported flag is reset between tests, so that later tests don't inherit the unsupported state.